The audio player screen's code is hard to follow because several names say the wrong thing. The field that drives the blinking time display while paused is called a "handler" though it is a repeating timer. The method that opens the shuffle and repeat settings file is just "getPreferences2". The two file-name variables in the playlist item matching are swapped, with each named for the other item. There are also throwaway aliases and a needless null check. I want this tidied so each name matches what it holds, with no change to how the player behaves.

Today the activity keeps a RepeatingTimer in a field named progressHandler. Its only job is to blink the current time view while playback is paused. startProgressBlink and stopProgressUpdates each copy that field into a local named timer and then work only on the local. The name suggests a Handler, which is confusing because the class also has a real Handler in uiHandler. I'll rename the field to progressBlinkTimer and use it directly in both methods. The running flag check, the postDelayed with the timer's interval, removeCallbacks, and restoring the view to VISIBLE on stop all stay exactly as they are.

getPreferences2 exists because getPreferences already belongs to the activity. The number says nothing about what the file holds. It returns the separately named preferences file that stores REPEAT_MODE and PLAYLIST_MODE, so getPlayModePreferences is the clearer name. It has several callers that must all follow: getSavedRepeatMode, getSavedShuffleMode, and the save paths after the shuffle and repeat icons are updated. There is also a comment in the saved-list-position code that names the method to contrast it with the activity's own file, and it needs updating too. The file name string and the keys must not change, or users would lose their saved modes.

In the adapter's file-match block, currentFilename is computed from item.link and itemFilename from currentItem.link, the reverse of what the names say. The comparison is equalsIgnoreCase, which is symmetric. Swapping which name gets which value, and calling it on itemFilename, keeps the receiver as the item's file name. So the result is the same, and so is the case where getFilename returns null, because the same string is still the one dereferenced.

The rest is removing noise. In the autoplay branches, a local q holds audioService.getPlaylist() only to be passed into isSameAs, so I'll inline it. In the shuffle-mode code, storedList is an alias of playlist and is null-checked again inside a block that is only entered when playlist is not null. That inner check can never fail, so I'll drop both the alias and the check and read playlist.shuffleOrder directly. The conditions for reusing the stored order stay the same: the order is not null, and the service's items are null, empty, or equal in count. The copy is still made into a new ArrayList.

The toast field and its makeText call use the fully qualified android.widget.Toast. I'll shorten them to Toast, but that depends on the import. I still need to check that the file imports android.widget.Toast, or add it. I also need to make sure no other class named Toast is imported, which would change what the short name means.

Since this is meant to change no behavior, tests should pin down the current behavior. Saved repeat and shuffle modes should still load from the same file after the rename. Pausing should start the blink exactly once even if startProgressBlink is called twice. Stopping should leave the time visible. A stored shuffle order should be reused only when its size fits the service playlist. Playlist items should still match the playing item by file name, ignoring case.